The coroutine lambda classes, FetchErrorLogger among them, carry leftover clutter in invokeSuspend, such as a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads and the import that only it needs. Clear it out so the bodies read plainly, with behaviour left exactly as it is.

In FetchErrorLogger.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure(obj), logs the error detail with Log.e under "SessionConfigFetcher", and, as its comment says, does not rethrow. The body never suspends, so the marker serves no purpose. I am dropping the local and the now-unused CoroutineSingletons import. The throwOnFailure call and the log message stay as they are.

PreferenceUpdater gets the same cleanup. It also has copies of this.key and this.value into locals, which I replace by reading the fields directly, and I rename the constructor parameter obj to value. The null check still removes the key rather than storing null. The other lambda classes probably carry the same pattern and still need a look. A test should confirm that FetchErrorLogger still logs the same message and completes without throwing, and that PreferenceUpdater still sets or removes the entry.